The rule screen's action bar setup and home-button handling use short, unclear ActionBarSherlock names instead of the library's public API. They should use the standard names, so the screen builds against the published library and the home item reliably closes it.

Right now RuleActivity overrides a(j item), switches on item.c(), and falls back to super.a(item). In checkStorage it chains .d(true).a(R.drawable.ic_back) on the bar returned by ActionBarHelper.setCustomTitleRes. These names are unclear, and they probably do not match what GuahaoSubActivity and the library actually declare. If so, the @Override either fails to compile or never receives the home-item callback.

I will map each call to its public equivalent: MenuItem and onOptionsItemSelected, getItemId, setDisplayHomeAsUpEnabled, and setIcon. The same mapping applies across the sibling activities, which I am converting the same way, so I will not add a local wrapper. Behaviour stays the same. Home calls finish() and returns true, and every other item still goes to super.onOptionsItemSelected. I still need to confirm that ActionBarHelper's return type is the public ActionBar. A test should check that selecting android.R.id.home finishes the activity, and that any other item goes to the superclass handler.